The price helper that converts a typed amount into a currency's raw units is called `multiplyAsString`. Its parameters are named `fiatCount` and `finalPrice`, but the second one is really a currency code, and the method does not multiply anything. The buy and sell order presenters call it for base prices and for min/max limits, which makes those call sites misleading. The QR payment-URI builder has a similar problem: its `address` parameter is written out as the `amount` value. I want these names to say what they do, with no change in behaviour, so the code can be read without guessing.

`PriceHelper.multiplyAsString(fiatCount, finalPrice)` just calls `CurrencyFormat.toRawAmount(fiatCount, finalPrice)` and returns the `BigDecimal` as a string. A comment inside it admits that the second argument goes where a currency is expected. In `CreateSellOrderPresenter` it is called with `fiat` for the base price stored in the title, and with `crypto` for the min/max limits stored in website and email. It is also used in `updateNextButton`, `isBelowBasePriceLimit` and `checkMinPrice`. `SendAdvertisementPresenter` uses it the same way with `currency` and `asset`. Nothing is wrong with the arithmetic. The name and parameters describe an operation that never happens, so each call site needs a comment to explain it.

I'll rename the method to `toRawAmountString(amount, currency)` and drop the apologetic comment. I'll keep the body as it is, so every stored value and every comparison stays exactly the same. I could instead inline `CurrencyFormat.toRawAmount(...).toString()` at each call site, since the fixed-price branch already calls `CurrencyFormat.toRawAmount` directly for the country field. But that would spread fourteen `.toString()` chains through two presenters, and the helper is a reasonable home for the string form. I also won't keep the old name as a deprecated alias. A second name for the same thing is the confusion I'm trying to remove. Other callers of `multiplyAsString` elsewhere in the project still need a search, because the old name will stop compiling wherever it remains.

While I'm at it, `QrUriBuilder.buildPaymentUri(currency, address)` appends its `address` argument as `&amount=`. That needs a comment too. I'll rename the parameter to `amount` and delete the comment. The emptiness check and the output format stay the same. Callers are unaffected because Java parameters are positional.

Since behaviour must not move, tests should pin it down. `toRawAmountString(x, c)` must equal `CurrencyFormat.toRawAmount(x, c).toString()` for a fiat code, a crypto code and an empty input. The presenters must still write the same strings into title, website and email. The minimum-price and base-price checks must still flip at the same inputs. The payment URI must contain `amount=` only when the amount is non-empty.